The account setup step in AsyncStep relies on a loaded-tasks type with unclear names and accessors that do not match the repository's real API, so it does not line up with the rest of the project. It should use the repository's actual loaded-result type and its real accessors for the account and the branching flag, so the step builds and reads correctly.

Today the step takes the result of tasksRepository.getLoadedTasks() as a Task2, reads the account through getAccountRef().account, and branches twice on isNewAccount(). If it is true, it dispatches an AccountEvent with code 3 through AccountRegistry2. If it is false, it logs the startup event through the StartupLogger. The selected account name is written to SharedPreferences before either branch. The names Task2, getAccountRef and isNewAccount are unclear and do not match what the repository actually returns. Related callers are being moved to real types in the same sweep, such as ExecutionListener, ResourcesCompat.FontCallback and Files.createParentDirs.

I will type the loaded value as the repository's real task-list interface. I will read the account from its session accessor and key both branches on its pending-changes flag. The preference write and the two-branch structure stay as they are. I will not add a wrapper to keep the old names, since that would keep the misleading names alive. The comments still speak of "new" and "existing" accounts, so I need to check that the pending-changes flag really carries that meaning and adjust the wording if not. A test should pin down that a true flag dispatches the event and skips the immediate report, that a false flag starts the load and reports (true, false), and that the account name is stored in both cases.